Node-related helper calls are split across several small holder objects: `NodeHelpers`, `NodeUpdater`, `GroupHelpers`, and others. Callers have to remember which holder exposes which helper. The helpers that create paints and read alignment lines should be reached through one consistent entry point, `ComposeNodes`, like the other node utilities.

In this wrapper, the companion's `debugPaint` is built with `NodeHelpers.createPaint()`, and its colour, stroke width and style are then set on it. When there is no lookahead delegate, the alignment-line lookup falls back to `NodeHelpers.alignmentLineOf(this, alignmentLine)`. The lookahead path reads `alignmentLinesMap` and defaults to `Integer.MIN_VALUE`, and it stays as it is. The only problem is where these calls point. Sibling code already uses `ComposeNodes.set`, `ComposeNodes.spacer` and similar helpers, so having both holders in use is inconsistent.

I am retargeting the calls and leaving the arguments and surrounding logic alone. The holder declarations themselves are not touched here, so I still need to check that `ComposeNodes` actually exposes `createPaint` and `alignmentLineOf` with the same signatures. This is not a local change: `VGroup`, `MagnifierNode`, the composable lambdas and the screen content functions have the same pattern, and their calls to `NodeHelpers`, `NodeUpdater` and `GroupHelpers` move as well. Afterwards, a search should find no remaining references to the old holders. A test should confirm that `debugPaint` still gets its blue 1f stroke, and that the non-lookahead alignment value is unchanged.